The integer that the Bookend API wrappers pass to BookendServerRequest.exec has a misleading name. In this class and its siblings it is called `timeout` and documented as a communication timeout (通信タイムアウト), and in others it is called `index`. Callers reading the signatures cannot tell what value to supply. The value selects which connection environment to talk to. The parameter should carry a name and Javadoc that say so, consistently across every API class, without changing what gets sent or how calls behave.

Today AuthWebSite has two exec overloads. The convenience one takes the auth key, key ID, site host, contents ID and download ID, fills a Param, and delegates. The Param overload builds the name/value pairs and hands the int straight to BookendServerRequest.exec alongside the API name and NetworkSetting. Nothing in this class treats that int as a duration. It only forwards it. The name `timeout` and the 通信タイムアウト doc therefore describe something the value is not. Sibling classes such as GetVersion, Reset and RegistMailAddress2 call the same slot `index`. BookendMail, GetContents and GetContentsInfo call it `timeout`. The inconsistency is itself a hint that the meaning was never pinned down.

I'm renaming the parameter to `environment` in both overloads, and updating the Javadoc to 接続環境 to match. I'll make the same rename in every API wrapper that forwards into BookendServerRequest.exec, so the whole layer reads the same way. I'm not changing the type or adding a new overload. A rename keeps every existing positional caller compiling unchanged, and because it is the same int in the same position, runtime behaviour is identical. I'll probably also check that BookendServerRequest.exec's own parameter name and docs agree, and any remaining wrapper classes need the same pass.

There are no new edge cases, since no logic changes. The overload still resolves the host-related data itself before delegating. Tests would only need to confirm that the value a caller passes reaches BookendServerRequest.exec unchanged, through both overloads, and that the request parameters built by getParam are unaffected.